The download code uses the vague local name `taskModel1` in GameViewUtil and in RecGameItemView. It sits next to a separate `taskModel`, so a reader has to work out what each one holds. Each local should be renamed for its role, and behaviour must stay exactly as it is.

In GameViewUtil's click handling, the else branch reads the `BaseGameDownModel` and passes its id, name, icon, url, `from` and package name to `TasksManager.getImpl().addTask`. The result goes into `taskModel1`. If that result is non-null, it builds a `BaseDownloadTask` with `getDownloadTask` and starts it. The name only says "another task model" and hides the fact that this is the result of adding a task. I'm renaming it `addedTask` and changing nothing else: same call, same null check, same start. Extracting a helper would be more churn than a readability fix needs.

RecGameItemView has the same naming problem in its `taskModel == null` branch. There a freshly built model is passed to `requestDownloadUrl`, so `newTask` fits, and it has to be renamed everywhere in that block. This is a pure rename with no new logic. The useful check is that both files compile and the start and request paths behave as before.